The chat-experts list shows the wrong details for each expert. The subtitle uses the long description rather than the category, the photo points at the wrong image field, and free experts get the wrong bot tag. When a purchase has an expiry, the list should schedule that expiry rather than just save the selection, so the state changes when it runs out.

ExpertsListUpdater maps each response into an ExpertUiModel. Right now expertDetails comes from response.expert.description, expertPhotoUrl from response.expert.photoUrl, and botTypeFreeExpert from response.expert.freshChatBotTag. The row binding in ChatExpertModel puts expertDetails under the name, so the row shows a description where a short category belongs. The expert's category and image fields are probably the ones the backend actually fills for this list. botType already reads response.freshChatBotTag, so I'll take botTypeFreeExpert from the same response-level tag instead of the nested expert. ExpertUiModel declares all three as nullable Strings, so a null category or image is allowed and should not crash.

For purchaseItemExpiry, the code currently runs SaveSelectionAction(it, viewModel) on the main dispatcher. What's needed is a timer that fires when the purchase expires, so I'll call scheduleExpiryCoroutine(viewModel, it) in the same launch. Its behaviour still needs a look, including whether repeated updates stack several timers. A test should check the mapping of category, image and both bot tags, that paymentRequired is true exactly when plan is non-null, and that an expiry gets scheduled.